The feedback form's submit handler checks whether each text field is blank in a needlessly convoluted way. It wraps the trimmed field text in extra string conversions before comparing. This makes four near-identical checks hard to read and easy to get wrong when editing. The checks should read plainly. Behaviour must stay the same: a blank field still sends the literal text "null".

In InformationActivity's submit logic, each of nameEditText, phoneEditText, pfrEditText and noEditText is checked with the same pattern. The trimmed text is passed through String.valueOf, wrapped in a new StringBuilder, turned back into a String, and only then compared to "". The text is already a String after getText().toString().trim(). The valueOf and builder round trip adds nothing: it neither guards against null nor changes the content. Only the comparison matters, so I can call equals("") directly on the trimmed text.

I'm keeping equals("") rather than switching to isEmpty() or TextUtils.isEmpty, so the logic stays clearly identical. The params.put calls for Name, Phone, Satisfied and Discontent, including the literal "null" for blanks, stay untouched. So does the Gender branch. The same kind of redundant casts in DorterioActivity get tidied alongside this. A test should confirm that whitespace-only input still maps to "null" and non-blank input is sent trimmed for each field.